In the smart stock picker list, tapping a row opens the stock detail screen. The exchange prefix for that screen is guessed from the code alone: codes starting with 6 become Shanghai and everything else becomes Shenzhen. Any code that doesn't follow that rule opens the wrong quote. Until the list can say which market a row belongs to, a row tap should open nothing. The picker should stay a screening result with its value filters and sort order working as they do now.

Today the layout sets a click listener on m_listStock. The listener passes the tapped child's index from indexOfChild to openStock. openStock bounds-checks the index against m_adapter.getCount() and reads the row's HashMap. It takes m_stockCode, builds "SH" or "SZ" plus the code depending only on whether the code starts with "6", and starts QcStockDetailActivity with that as the "stock" extra. The prefix rule is the weak point. The row data only exposes the bare code, so the layout has nothing better to go on, and fixing the mapping here would mean inventing another heuristic.

I could patch the prefix rule with more digit ranges, but that keeps a guess in a view class that shouldn't own market knowledge. So I'm dropping the row navigation completely. That means removing the setOnclickLinstener call, the openStock method, and the now-unused Intent and QcStockDetailActivity imports. The value button's listener calling showValuePopup stays, and so does the adapter release logic. HashMap is probably still used elsewhere in the layout, so I need to check before touching that import. I also need to confirm that nothing else calls openStock, since it was protected and a subclass or the activity could reference it.

On the test side, the MarketTest case that clicked the first child and asserted the started activity and its "stock" extra has to go. Its earlier assertions on the low-PE ordering stay. A useful follow-up check is that performing a click on a row starts no activity, which pins down that the list is inert rather than silently navigating somewhere else.